The map bottom sheet for shop search no longer fits the shared pieces it relies on. The map view model, the shops adapter, the adapter listener and the shared where-is view model have been reworked, and this fragment no longer builds against them. It also behaves wrongly in places. Tapping a shop's link pair opens a chat-feature web view instead of the shop info dialog. The compare toggle only posts an event and never adds or removes the pharmacy. The quantity picker is reached through the chat graph. The sheet should build again and match the where-is list's behaviour.

Right now the fragment calls names that have moved. On the map view model it calls showBatchOnMap and showShopOnMap, which are now getShopsLocation and showShop. On the shared view model it posts favourite changes to filterData, which is now filterEvent. It builds ShopsAdapter with includeOrderButton, showBottomLine, needDropLabel and showScheduleButton, but the base map fragment already builds it with adapterListener, showPhone, showAddress, compact, showSchedule, showCallButton and hasFavorite. It also schedules the shimmer stop on uiContext, which I intend to replace with Dispatchers.Main. The listener overrides still use the old signatures. onQueryChanged and onLinkPairSelected now take non-null strings, and onLocationSelected takes a nullable LatLngObj. Most of this is mechanical, but each override has to match exactly or the class stops being a valid AdapterListener.

For the adapter I keep the four flag values and move them to the current parameters. showCallButton is false, showSchedule is true, compact follows args.showMap and hasFavorite follows whereIsKey.isDelivery. The backing list changes from ArrayList<Card> to ArrayList<Any>, probably because the adapter now takes mixed item types. Cards still go into it unchanged.

The behaviour fixes matter more than the renames. onLinkPairSelected packs branchId, distance and an empty fromKey, then navigates to R.id.webViewFragment through R.id.action_global_chat_feature. That bundle describes a shop, so it should open aboutShopDialogFragment inside R.navigation.where_is_navigation. The quantity chooser likewise belongs to where_is_navigation, not the chat feature. onCompareItemChanged wraps the pharmacy in a SingleEvent on sharedViewModel.networkData and nothing actually toggles comparison. The map view model now has changeCompare. It checks comparePharmacyIds for the branch id and calls deletePharmacyFromCompare or addPharmacyToCompare on the cards repository. Calling it keeps the toggle in one place rather than relying on some other observer of a generic network channel. I route through the view model and not through a new shared-view-model event.

Edge cases. onLocationSelected may now receive null, so it returns early before building the geo intent. Without that check it would build a string from a missing location. zoomDataAlias carries a less specific type now, so I assign searchRequest with a safe cast to PostFindShopsListDomain. Anything else becomes null and does not throw. The rating observer hands updateBranchCompareState a branch id that is no longer a string, so I convert it with a null-safe toString, and a null id stays null. sharedViewModel.searchQuery is set from the batch's batchNo instead of the whole batch object. changeCompare treats a not-yet-loaded comparePharmacyIds as "not in compare", so a tap before the ids arrive adds the pharmacy. That matches how the ids are read elsewhere, but it is worth keeping in mind.

Other code moves with this. The base map fragment and MapWhereIsDialogFragment already use the new adapter parameters and view model names. The view model gains isFromCardProduct and changeCompare. Any other AdapterListener implementers probably need the same signature updates, and I still need to check them. The comment above the shimmer stop still mentions uiContext and is now slightly stale.

A test should pin down a few things. Selecting a link pair navigates to aboutShopDialogFragment with branchId, distance and an empty fromKey. A compare change adds a pharmacy that is absent and removes one that is present. Saving and deleting favourites post true and false on filterEvent. requestShopInfo prefers args.branch over the batch and makes no request when neither exists. A null location passed to onLocationSelected should launch nothing.